The VIP and wallet view models each expose the same state and actions under several names: accessor functions next to LiveData properties, and wrappers such as placeOrder, onCountdownFinished, onPayCountdownFinish and reloadRechargeList that only forward to another method. Screens like the VIP dialog and the gems purchase screen each picked different names, so it is hard to tell which entry point is real or whether two paths behave alike. I want one name per operation and per piece of state, and every screen, the VIP dialog included, using those names. Behaviour must stay the same.

Today VipDialog talks to VipVM only through wrappers. It starts Google Play with startGooglePay(…, traceId = rechargeTrace). It observes rechargeListLiveData() and createOrderLiveData(). When the countdown finishes it calls onCountdownFinished(), and a livpay_IN retry goes through placeOrder. Each of these forwards to something else. The two LiveData functions return vipRechargeData and payOrderResult. onCountdownFinished calls queryPayStatus(lastPaymentId). placeOrder calls createOrder. VipVM also has getVipRechargeData(), loadVipRechargeList, a payResult property and a payResult() function, all over the same two backing fields. That is the clutter I want gone.

I'm keeping the names that read as the real API and deleting the rest. payOrderResult becomes the public payResult field, so the property and function wrappers go. rechargeData stays as the only read-only view of the recharge list. loadRechargeList takes over the body of loadVipRechargeList. createOrder is the single order entry point. I'm not keeping a separate countdown hook. Instead queryPayStatus gets lastPaymentId as its default argument, so the dialog can call it with no argument. It keeps its early return when the id is null or empty. For Google Play I drop startGooglePay from VipVM and call purchase with a trace argument. I still need to check that purchase hands the trace to PayLambda the same way startGooglePay did, with an empty string when it is missing. WalletVM and BuyGemsDialogUI get the same cleanup: loadRechargeList, rechargeListData, payStatusResult, refreshWallet and createOrder. The createOrder callbacks are now named onSuccess and onClose.

Other callers of the removed names still need a look. The comment in VipVM lists SVipDialog, Svip1Dialog, BuySvipDialog and BuyVipDialog, and they may use payResult(), onPayCountdownFinish or getVipRechargeData(). Any createOrder call that passes onCreated or onDone by name will stop compiling. In VipDialog the `rechargeTrace ?: ""` on the retry path stays. The Google Play branch still does nothing when iapProductId is empty and still returns before any other channel handling.

A test should check four things. Picking a Google Play item with a product id starts a purchase carrying rechargeTrace, and an empty id starts nothing. When the countdown finishes, the status query uses the last payment id and skips the request when there is none. The recharge list and order results still reach the dialog's observers. The retry path creates an order with the selected item's id and the channel id.